Calling startHttpServerDeviceInfo while the OTA server is already running throws away the existing OTA service and makes a new one, losing its state. Separately, updateProgress crashes when no progress bar has been set yet. Both should be handled gracefully.

Right now startHttpServerDeviceInfo unconditionally assigns a fresh OTAService to otaService before it checks isServerRunning. When the server is already up, the method returns true early, but by then the instance the running server was set up with has already been replaced. Anything that still holds the old service, or that depends on state inside it, probably drifts out of sync. The simplest fix is to move the creation and its log line below the isServerRunning guard, so a new service is made only when the server is really being started. That keeps the early-return path free of side effects.

updateProgress calls progressBar.setProgress on a lateinit property. If progress arrives before a bar is assigned, that throws UninitializedPropertyAccessException. I'll guard the call with ::progressBar.isInitialized and keep the log and toast unconditional. Tests should check that a second start keeps the same otaService, and that updateProgress with no bar assigned doesn't throw.